In the message item view, the code that splits the formatted contact phrase around the receiver's name keeps the two pieces in variables called `str1` and `str2`. It does this in both the multi-sender branch and the single-sender branch. The names say nothing about what the pieces hold, so a reader has to work out from the substring calls which piece is the text before the name and which is the text after it. That makes the span-building code harder to follow and easy to get wrong when editing. The pieces should have descriptive names. Behaviour must not change.

Both branches do the same thing. They find `index1` as the position of `detailInfo.receiveName` in `contactStr`. They take the prefix up to that index and the remainder after the name, and put each into a grey `MessageSpanBean`; the name span in between is the clickable one. In the multi-sender branch the prefix goes into `spanItem1` and the suffix into `spanItem3`. In the single-sender branch they go into `spanItem2` and `spanItem4`. The generic names `str1` and `str2` hide that ordering. The existing comment even has to spell out what `str1` and `str2` contain for the " abc Bob xyz" example.

I'm renaming the two locals to `textBeforeName` and `textAfterName` in both branches and updating the comment that refers to them. I considered pulling the split into a shared helper, since both branches repeat it. I'm holding off because the two copies differ a little: one uses the single-argument `substring`, the other passes `contactStr.length()` explicitly. The spans around them also differ in order and in which bean gets which text. A rename is the smallest change that makes the intent readable without touching logic. `index1` and the `spanItemN` names could also be clearer, but I'm keeping this change scoped to the two strings the comment already calls out.

The edge cases stay exactly as they are. If `receiveName` is not in `contactStr`, `index1` is -1 and `substring` still throws, as the comment warns. The variables are local, so nothing else in the project should need to change. A test here would only need to confirm that, for a phrase like " abc Bob xyz" with receiver "Bob", the grey span before the name still holds " abc " and the one after it still holds " xyz", in both branches.